The delete-contact use case in signup verification no longer fits the reworked contact and payment layer. Its dependencies, its base-class typing and the contact key it reads are all out of date, so deleting a contact breaks. It should line up with the other contact use cases again.

Right now `DeleteContactUseCase` takes a `DispatcherHolder` and a `PaymentRepository`. It declares `CoroutineUseCase<DeleteContactRequest, ContactKey, Unit, Unit>`, and `prepare` builds the request from `params.id`. The sibling use cases (get, update, add) are moving to `ConfigStore` and `PaymentGateway`. They also put the caller-facing input type first and the request type second in `CoroutineUseCase`. `DeleteContactsAction` now expects a `CoroutineUseCaseBase<ContactKey, Unit>` and reads a key's `value` instead of `id`. I need to check that `CoroutineUseCase` really exposes its first type argument as the input to `CoroutineUseCaseBase`. If it does, this class has to swap to `<ContactKey, DeleteContactRequest, Unit, Unit>` to be injectable there.

I change only the types and the one field access, and I adapt this class to the new shape rather than keeping an adapter around the old one. `doWork` still calls `api.deleteContact` unchanged, and response and result stay `Unit`. A test should pin down three things. `prepare` must put the key's `value` into `DeleteContactRequest`. Invoking the use case with a `ContactKey` must pass that request to `deleteContact`. A failure from the gateway must come back as a failed `Result`, so the action leaves local state alone.